Kotlin callers across the app still use the Java-style StringUtils helpers, such as StringUtils.isNullOrEmpty, for simple string checks. This clutters call sites and hides Kotlin's null-safety. Call sites, including the scope check in GlobalSearchFragment, should use idiomatic Kotlin string checks with unchanged behaviour.

In GlobalSearchFragment, when the query is pushed back into the search view, I pick between a plain setQuery(query, false) and the scoped form by calling StringUtils.isNullOrEmpty(scope). Kotlin's own String?.isNullOrEmpty() does the same null-or-empty test. It also reads better, and it lets the compiler smart-cast scope to non-null in the else branch. So I switch to scope.isNullOrEmpty() and drop the now-unused StringUtils import.

The same swap is happening in the other callers. The StringUtils file is getting @file:JvmName("StringUtils"), which suggests Java callers keep the old class name while Kotlin callers move to top-level or extension forms. I keep the existing flow around the call intact. The listener is detached before the if and reattached afterwards. For both null and "" scope the unscoped branch still runs. A test should check that a null or empty scope sets the raw query, and that a non-empty scope takes the scoped path.